The sensor information screen's binding class no longer builds. Its abstract parent now exposes the loader layout as `llLoader` and the view model field as `mViewModel`, but the concrete binding still refers to the old names. It needs to compile again and keep binding the same views.

The parent `SensorInformationBinding` has renamed its public view fields and its protected model field. `container` is now `llLoader`, `titleText` is now `lastUpdatedTv`, and `viewModel` is now `mViewModel`. The subclass constructor still clears the tag on `this.container`, and `setViewModel` still assigns to `this.viewModel`. Both now refer to fields that don't exist.

The fix is to point these at the renamed fields. I won't add aliases in the parent or change the bindings indices, because the super call already passes `bindings[1]` as the LinearLayout, so only the identifiers are stale. `setViewModel` still only stores the model and sets no dirty bit, and I'll leave that as it is. Any other place in the subclass that might read `titleText` or `viewModel`, such as `executeBindings`, still needs a look. The activity uses `binding.swipeRefresh` and `binding.recyclerView`, which keep their names. The main check is that the project builds. A simple test could inflate the binding and assert that `llLoader` is non-null and that `mViewModel` holds the model after `setViewModel`.